Parts of the social homepage screen use vague local and parameter names. The entered address is held in `str`. The item click and long-click callbacks take `i` and `l`. The edited position that comes back from the editor is read into `market`. Anyone maintaining the add/edit/delete flow has to work out what each one means, and `market` actively suggests the wrong thing. The wanted outcome is for these names to say what they hold: the URL, the list position, the row id. Behaviour must not change. Messages, URL normalisation, request codes and bounds checks stay as they are.

In SocialHomeActivity the add handler works as follows. It reads the URL input into `str`. If `str` is empty it shows "请先输入网址". If it lacks an http://, https:// or ftp:// scheme it gets "http://" in front, and if `LText.isWebSite` accepts it, it goes into a new `SocialBean` with id 0. `onItemClick(parent, view, i, l)` sends the bean and `i` to the editor under request code 0, and `onItemLongClick` passes `i` to `confirmDelete`. In `onActivityResult`, when the request code is 0 and the result is 100, the returned index goes into `market`. It is used only when it is at least 0 and no greater than `socialList.size() - 1`. None of this is wrong at runtime. The problem is that the names hide the data flow: `i` and `market` are the same list position making a round trip through the editor, and nothing in the names says so.

I plan a pure rename. `str` becomes `url`. The callback parameters become `position` and `id`, matching the `AdapterView` listener signatures. `market` becomes `position`, so the value sent out and the value read back share a name, and the existing comments about replacing "the same slot" match the code. I could pull the duplicated scheme-prefixing into a helper, since SocialEditActivity repeats it. I won't: that changes structure, and I want the rename easy to check as having no effect.

The edge cases are about not disturbing anything. `url` is reassigned when the prefix is added, so every later use, including `social.socialUrl`, has to take the new name. The `-1` default, the `>= 0` check and the `size() - 1 >= position` bound stay exactly as they are. Request code 0 and result code 100 stay paired with the editor. `onItemLongClick` still returns true. Renaming the parameters to `id` is fine inside `onItemClick` because that method doesn't use a field called `id`. I'll also rename the field if one exists, but I should still check that nothing else in scope shadows it.

The same kind of cleanup fits the neighbouring files. SocialEditActivity's `submit()` gets `url`. InputKeywordActivity's editor action parameter becomes `actionId` and the TextWatcher parameters become `start`, `before`, `count` and `after`. BossEditPositionActivity's `b` and `bb` become `level` and `brand`. In PublishedPositionAdapter, `position1` becomes `job`. Because behaviour doesn't change, tests should pin down what the names describe. A scheme-less input gets "http://" added before validation. A long click deletes the clicked position and does not open the editor. An edit result at the last valid index replaces that entry, and one past the end is ignored.